Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. These are hard to read and easy to get wrong. The checks should use the named API level constants instead, with the same behaviour.

In TelderoSystemHelper, translucent returns early below API 21, and setStatusBarLightMode returns early below 23. The Chinese doc comments say "5.0" and "6.0". A reader has to map those numbers to releases in their head. Lint also flags raw API levels. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are, so the result of every condition is unchanged. I'm not introducing a shared helper. It would add indirection without helping readability.

The same pattern runs through the project, so I'm updating the other spots together. 24 becomes N in the FileProvider install paths, 19 becomes KITKAT in the fullscreen code, and 23 and 21 are replaced in TelderoBaseActivity.onSetStatus. The clipboard check uses a strict greater-than against 11, which becomes HONEYCOMB. I keep it as greater-than, not greater-or-equal. No new test is needed, since behaviour is unchanged. A quick check on one device below and one above each threshold would confirm that.